In RuneManager, the loop that reads a rune's potion effects keeps its iterator in a local variable named with a dollar sign, `potionEffectElement$iterator`. That name is awkward and out of keeping with normal Java naming. It should get a plain, readable name, with behaviour left exactly as it is.

The method checks whether an effect section exists under the given path. If it does, it gets an iterator over the effect keys through `effectIterator(readEffectKeys(...))` and walks it with `hasNext` and `next`. Each key, cast to String as `potionEffectElement`, is used to resolve a `PotionEffectType` and to build the amplifier path. The iterator variable is called `potionEffectElement$iterator`. A dollar sign is legal in an identifier, but it is unconventional and makes the loop harder to read next to the element variable with nearly the same name.

I'm renaming it to `potionEffectElements`, which reads as "the collection being walked" and stays clearly distinct from the single `potionEffectElement`. It is a local, so the only uses are its declaration, the `hasNext` condition and the `next` call, and all three must change together. No other file refers to it. I'm leaving the strings passed to `CustomItemType$Title._____6` untouched. This is purely a rename, so existing behaviour tests should pass unchanged and no new test is needed.